When the ad server cannot be reached, an ad load should report failure to the delegate exactly once, as an ad server error. Nothing currently guards this. If the request's timeout could still fire after a connection error, apps would see a duplicate failure callback.

An unreachable server produces a fast connection error. The request also has a timeout, 7 seconds according to the comment I'm writing. If the error path and the timeout path can both report, the delegate would get melsadexAdDidFailLoading twice. I still need to check in the loading code whether the timeout is cancelled once the error is delivered. I'm not changing that code here. I want a test that would catch a regression if either path stops cancelling the other.

The test sets the melsadex.adserver.url system property to a loopback port that refuses connections. It loads ad "84242" and waits until a failure call appears. Then it advances the main looper 8 seconds, past the timeout. Finally it asserts the full calls list is exactly melsadexAdWillLoad followed by one melsadexAdDidFailLoading with MelsadexError.AdServerError. Comparing the whole list also pins the error type and ensures nothing else is reported. The property probably needs clearing between tests so other tests are not affected.